When an API call such as getMorningWords throws, for example on a network error or a bad response, the exception escapes the request loop and the caller's callbacks never run. A thrown error should count as a failed request, not as a crash or a silent stop.

Right now the loop calls RequestAPIUtil.api.getMorningWords(RequestAPIUtil.KEY) directly and only checks bean.code == 200. Anything the call throws leaves invoke at once. That abandons the loop and the rest of the requests, and it skips the non-200 path, so fail is never told about it. I want a throw to follow the same path as a non-200 reply. Wrapping the call in runCatching and taking getOrNull gives a nullable bean, and then the check becomes bean?.code == 200. A null falls into the existing failure branch, and the smart cast keeps bean usable inside the success branch.

I'm choosing this over one try/catch around the whole loop because that would still stop the loop at the first error. The same pattern has to go into the other request closures and into VehicleLimitVM. There, stopLoading still runs before the check. One catch: runCatching also swallows CancellationException, which is probably worth a look. A test should have the API throw at one index and check that the loop keeps going, and that success still fires only when request `number` succeeds.